The My Account home screen fragment does not build. It reaches the application context through a holder that the rest of the app does not use. It also calls the view model's logged-in stream as a function, but the view model exposes it as a property. The screen should compile and behave as it does today.

Today `cleanSearchFilters` opens the "Pref" shared preferences in mode 0, removes only the "SearchFilters" key and calls `apply()`. It gets the context from `AppContextHolder.context`, an import whose origin is unclear. The analytics helper and other code get the context from `DorneZoApplication.getAppContext()`, so I'll use that here too. I could switch to `requireContext()`, but that would tie clearing preferences to the fragment being attached. Application-wide preferences resolve to the same file from the application context either way. Keeping the application accessor changes nothing for callers.

On every resume the fragment subscribes to `viewModel.isUserLoggedIn()`. The view model pushes values with `isUserLoggedIn.onNext(...)`, so that member is a subject property, not a method. The fix is to subscribe to the property directly, with no parentheses. The subscription and disposal logic stay the same.

I still need to search for other uses of `AppContextHolder` and for call-style uses of members that are properties. A test should check two things. After a logged-in emission on resume, `loggedInCard` becomes visible. `cleanSearchFilters` removes only "SearchFilters".